When the APK download in the update flow fails, the progress dialog just closes and nothing else happens. The user gets no feedback, and during a forced update the app carries on as if nothing went wrong. The user should be told the download failed. A forced update that fails should abort the same way a declined forced update does. A download the user cancels should stay silent.

Right now the catch block in UpdateManager's download routine logs the exception and posts only mDownloadDialog.dismiss() to the main thread. That same catch path is probably hit when the user cancels, because cancelUpdate is set and the stream work gets interrupted. A real network or IO failure therefore looks exactly like a user cancel. Nobody sees an error, and for a forced update listener.onAbort() is never called, so the caller never learns the mandatory update did not happen.

I'll read cancelUpdate into a final local inside the catch, before posting to the main thread. That way the lambda sees the value as it was at failure time and doesn't race with later writes. On the main thread I still dismiss the dialog. If the download wasn't cancelled, I show a short "下载失败" Toast using mContext, which needs the Toast import. If forceUpdate is set and listener is non-null, I also call listener.onAbort(). Tests should check three cases: a cancelled download shows no toast and no abort, a failed optional update shows the toast only, and a failed forced update shows the toast and calls onAbort.